Visibility changes in this handler, and in many widgets, activities and adapters across the app, use the bare integers 0 and 8 instead of the named Android visibility states. Readers need comments to know that 0 means visible and 8 means gone. The code should say what it means directly, so the show and hide logic is easy to read and hard to get wrong. Behavior must not change.

In TransferPrescriptionHandler, the CTA button's visibility is set to 0 when drugPriceCTA is non-null and not flagged isHideVisibility. Otherwise it is set to 8. A comment nearby has to explain that 8 is View.GONE. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. These constants have the same values, so the null-CTA and isHideVisibility cases stay on the same branch. The text and isEnabled handling is untouched. I'm not switching to a Kotlin extension like isVisible because other files in this sweep are Java. There, the explicit constants work the same way and keep the pattern uniform, including the ternaries and the getVisibility() comparisons.

The same substitution applies across the other files that use 0/8, such as the Dpc widgets, ClaimFilterActivity, CalendarDayAdapter and OrderListFragment2. Each file that doesn't already import View needs the import added. The old comments explaining the numbers are probably redundant now, but I'll leave them. No new test is needed beyond confirming the CTA is still visible when present and unhidden, and gone when null or hidden.